Across the app, the code checks API levels with raw integers like 33 and 23. It also sets view visibility and system UI flags with bare numbers like 0, 8 and 8192. These are hard to read and easy to get wrong. Replace them with the named Android platform constants so the intent is obvious, without changing behavior.

In DepositsDetailFragment, two magic numbers remain. The version gate for reading "deposit_item_extra" tests SDK_INT >= 33. The loading layout is shown with setVisibility(0), and a comment has to explain that 0 means VISIBLE. The same pattern repeats in other places: DepositsFactFragment, ProductInfoActivity (8 for GONE), ScanLoyaltyCardFragment (23 and 8192), NewsFragment, FCMService and AsksNotificationFragment. I'll swap in Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.M, View.VISIBLE, View.GONE and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

These are compile-time constants with the same values, so the comparisons keep the same >= bound and runtime behavior doesn't change. I'm not adding a project-wide helper for SDK checks because the platform names already say what's meant. I need to make sure each file imports android.view.View where it doesn't already. A setSystemUiVisibility(0) call stays as a literal, though View.SYSTEM_UI_FLAG_VISIBLE names 0. Existing tests for the version branches and visibility outcomes should still pass unchanged. The Kotlin file needs the same constant.